The car model search screen reports subscription errors through a project-local error-consumer helper. Other screens do the same through their own helpers, with different names. We want every subscriber to use RxJava's standard missing-error handler instead, so error handling is consistent and the duplicate wrappers can go.

In this activity the car-model results observable is mapped through CarModelResponseMapper.listSuccessMapper and subscribed with an i_2 observer. That observer pairs a CarModelResultConsumer with RxFunctions.defaultErrorConsumer from the local functions package. Failures are already turned into responses further up, and an empty response is emitted first. So the error consumer is only a fallback for errors that escape that mapping. A local alias for that fallback adds nothing over RxJava's own Functions.ON_ERROR_MISSING. The same pattern, under names like ERROR_CONSUMER and ErrorConsumer, shows up across presenters and view models.

I'll import io.reactivex.rxjava3.internal.functions.Functions and pass Functions.ON_ERROR_MISSING in place of RxFunctions.defaultErrorConsumer. I'll do the same in the presenter, the payment view models, the subscribe listener and CarLocationPresenter. The Java callers also move their local variables to Observable and the rxjava3 Consumer type. I'm not adding a new project-wide helper, since that would just rename the wrapper again. A test should show that a mapped failure still reaches the consumer as a response, and that the empty response still comes first.